When computing a file's MD5 in Md5Util, the input stream is left open if reading or digesting throws partway through. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether hashing succeeds or fails.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the file, and reads it in 1024-byte chunks into the digest. Only after the loop does it call stream.close(). If read throws an IOException midway, control jumps straight to the catch (Exception e) block, which prints the stack trace, and close is never reached. The stream then stays open until something finalizes it, which is not guaranteed. On platforms that lock open files, the file can stay locked in the meantime.

I'll wrap the stream in try-with-resources so it closes on every exit path. That beats adding a finally with a null check and a nested try around close. Any exception from close is still caught by the existing catch block, so error handling keeps its current shape. The chunked reading loop stays as it is. A test should hash a known file and check the hex result. It should also make read fail partway and confirm the stream gets closed.